The coroutine code refers to coroutine types through a mix of local package names such as coroutines, scope, jobs and suspension, rather than the standard Kotlin coroutine library. The prescription file-open callback and the suspend tasks should use the real kotlinx.coroutines and kotlin.coroutines types, so the code builds against the actual library and its types line up.

Today PrescriptionLambda imports CoroutineBuilders from coroutines and CoroutineScope from scope. When a URI arrives, it calls CoroutineBuilders.launch$default with nulls and a mask of 3 to start an OpenRecipeFileTask. Other files use coroutines.Continuation, continuations.Continuation, jobs.CoroutineScope and suspension.SuspendLambda for the same concepts, so they do not agree on one set of types. I am moving everything to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and suspend.SuspendLambda.

For the launch call I can either keep the default-argument helper with its bitmask or call BuildersKt.launch directly. The direct call is clearer, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should match what the defaults give, since a mask of 3 probably marks the first two arguments as defaulted. The cast of this.first must become kotlinx.coroutines.CoroutineScope. OpenRecipeFileTask, ResetSuspend and SaveThumbnail also need their constructor, create and invoke signatures switched over. A test should check that picking a URI still launches exactly one task with that URI and the same state holders.